The uninstall progress panel's wait indicator should tolerate being advanced more times than it has categories. Today, extra advances past the last category apparently hit the category labels out of range. The last category should still be greyed out, and later advances should do nothing.

advanceWaitIndicator lets waitIndex through while it is between 0 and categoryLabels.length + 1. Below length it highlights the current label. Past that it greys the previous one. With waitIndex equal to length, the previous label is the last one, which is correct. With length + 1, the previous index would be length itself. The greying code probably indexes categoryLabels[waitIndex - 1] without its own bound check, so this one value can go past the end of the array. Tightening the early return to waitIndex > categoryLabels.length closes the gap in one place. The alternative is a second bounds check inside the greying branch, which would scatter the rule.

I also need to fix the comments. They should say values up to length pass. With 6 labels, 6 greys label 5, and 7 or more does nothing. The test should build a panel and call advanceWait more times than there are categories, and it should finish without throwing.